RadioChoiceBinding2, the binding for a row of five radio buttons, does not line up with the fields it actually inherits. Its click handler and setOnItemClick use a callback field named onItemClick. executeBindings reads a selection field, selectedIndex, that the class never declares. As a result, the binding probably fails to build, and with it the rest of the data-binding layer. I want the class to refer to fields that really exist while keeping its behaviour. Each button must still report its 0-based position through the current callback, and the selected index must still drive which button is checked.

Today the class works like this. _internalCallbackOnClick switches on sourceId 1 to 5. For each one it reads this.onItemClick at click time and, if that is non-null, invokes it with 0 to 4. setOnItemClick assigns this.onItemClick and sets dirty bit 1. executeBindings reads this.selectedIndex, and under mask 6 (selected plus full rebind) it unboxes it with safeUnbox to decide which button is checked.

The trouble is the names. The callback field the base class SelectableListBinding holds is probably called mOnItemClick, not onItemClick. Nothing in this class declares selectedIndex. So every reference to this.onItemClick, and the read of this.selectedIndex, probably points at nothing. Sibling bindings show the same pattern. SwitchItemBinding reads super.mName, super.mOnToggle and super.mIntelligent. Several other bindings need their own callback and data fields declared on the subclass.

I will point the code at the existing inherited name, mOnItemClick, everywhere. I will not rename the base field to onItemClick. The base class is probably shared with other selectable-list bindings and layouts that already use the m-prefixed name, so renaming it would spread the change. For the selection, I will declare a public Integer selectedIndex on this class itself, the same way EightDocsBinding and InputFormBinding gain their own fields. I should confirm that whatever setter writes the selection assigns this same field, so executeBindings sees it. The class Javadoc, the method Javadoc and the dirty-bit comments mention onItemClick by name, so they should say mOnItemClick to stay truthful.

The renaming must not alter behaviour, and a few points deserve care. The callback is still read when the click happens, so a later setOnItemClick takes effect without attaching the listeners again. A null callback still drops the click, and an unknown sourceId still does nothing. In case 5 the break sits inside the null check, but since that is the last case the outcome is the same. setOnItemClick marks only bit 1, and mask 6 excludes bit 1, so changing the callback alone does not recompute the checked states. A null selectedIndex unboxes to 0 and checks the first button, and that stays as it is.

Beyond this file, sibling bindings and adapters are being brought in line the same way. I need to check that nothing else still reads onItemClick on this binding, whether through the base type or some caller. That includes the layout XML variable names, which probably map to setOnItemClick and the selection setter rather than to the fields directly.

A test should build the binding and set a callback. Clicking each of the five buttons should deliver 0, 1, 2, 3 and 4 in turn. Replacing the callback after the first bind should route later clicks to the new one. A null callback should ignore clicks without throwing. Setting selectedIndex and running the pending bindings should check the matching button, and a null index should check the first. Changing only the callback should leave the checked state untouched.